Every screen that looks up views by resource name through AppUtils.findViewByName has to cast the result by hand, for example (RadioButton) or (NonSwipeableViewPager). The login dialogs, welfare and coupon fragments, serve fragment and VIP dialog are full of these casts. They add noise and repeat the field's declared type. Callers should be able to assign the result straight to a typed field or local, with no behaviour change.

Right now findViewByName returns a plain View, so LoginDialog's onViewBound casts each result to the field type: LinearLayout for layoutVp and layoutHigh, NestRadioGroup for tabGroup, RadioButton for the four radios, NonSwipeableViewPager for vp, and TextView for tvSwitchPassword. The same pattern appears in LoginDialog2, WelfareHomeFragment, MyCouponFragment, ServeFragment, LoginLoadingDialog and VipServiceDialog. The cleanest fix is probably to make the helper's return type generic over View subclasses, so the target type is inferred from the assignment. That is the same approach the platform's findViewById uses. Adding typed overloads per view class would not scale, and keeping the casts leaves the clutter. Once the signature is generic, every call site can drop its cast, and all the call sites listed above are cleaned up together.

Behaviour should not change. A cast is still inserted at each assignment, so a name bound to the wrong widget still fails with a ClassCastException, as the explicit cast did, and a missing view still comes back null. Chained uses such as findViewByName(root, "tv_more").setOnClickListener infer View and keep compiling. A local like rootview in LoginLoadingDialog infers LinearLayout from its declaration. I still need to check the other callers for any that pass the result straight to a method where inference could pick an unexpected type. The main check is a clean build. A small test should confirm that a named view resolves to the right instance and that a mismatched type still throws.